Chat image thumbnails in the grid misbehave when cells are recycled or downloads fail. A download still running for an earlier item can paint its picture into a cell that now shows a different message. A callback can crash when the view carries no tag. After a failed download the image stays blank for good, even across rebinds, because it is never fetched again. Each cell should show only its own image, no callback should crash, and a failed image should be retried the next time it is shown.

When a view is recycled, getView clears the old bitmap but leaves the tag that marked which cache file the view waits for. If the new item's file already exists, the tag is never updated. So an earlier download whose path still matches the stale tag writes into the wrong cell. The completion check calls pic.getTag().equals(path), which throws whenever the tag is null. On failure, onComplete does nothing. The cache file, probably created empty before the download starts, stays on disk. The next bind then sees imageFile.exists() and loads an empty file instead of downloading again.

I will reset the tag to null on recycle, so nothing stale can match. In the cached branch I will set the tag to the file path, so a download of that file still running lands in the view that now shows it. I will turn the comparison around to imageFile.getPath().equals(pic.getTag()), which handles a null tag without a separate check. In the failure branch I will delete imageFile, so exists() is false on the next bind and the download runs again. This is simpler than tracking pending requests per view. The text update and the file write still run for the item regardless of the tag, which is what I want.

The list adapter for chat messages uses the same tag pattern for images and needs the same three fixes. A test should cover four cases: a recycled view whose old download finishes after it is rebound to a cached item must not show the old bitmap; a null tag must not crash; a failed download must leave no file; and the next bind must fetch the image again.